Every log call in the Android keystore helper class passes the raw number 100059 as its module identifier. Nothing at the call sites says what that number means. A typo in any one of them would quietly send keystore messages to the wrong module, and changing the keystore module's ID would mean editing dozens of lines. The keystore logging should use the logger's named identifier for the keystore module instead of the bare literal. The log output must stay exactly the same: the same module value, levels and message text, and no change in behaviour.

Right now the class logs through two logger entry points. One is CLogger.Log, which takes a level such as LOG_INFO, LOG_WARNING or LOG_ALERT, then a module number, then a message. The other is CLogger.LogStackTrace, which takes a module number, a message prefix and an exception. Every call in the file passes the literal 100059 as the module. That covers loading the Android keystore, generateAndStoreKeyPair, the encrypt-with-retry block, decryptSymmetricKey, deleteKeyEncryptionInfo and cleanEncryptionInfos. The number is repeated thirty-five times and nothing explains it.

The trouble is maintainability, not behaviour. A bare integer repeated this often is easy to mistype. A wrong digit would still compile and would file keystore messages under some other module without anyone noticing. Anyone reading the code also has to know, or look up, that 100059 means "keystore". The logger already uses named constants for levels, such as CLogger.LOG_INFO. So the module argument should follow the same pattern and use CLogger.MODULE_KEYSTORE.

I plan to make no other code edits, so I'm assuming CLogger already defines MODULE_KEYSTORE. I still need to open CLogger and confirm two things before relying on it. First, that the constant exists and is accessible from this class. Second, that its value is exactly 100059. If the value were different, this cleanup would move every keystore message to a different module, and it would no longer be a pure refactor. I also want to confirm the constant's type matches the module parameter of both Log and LogStackTrace, so neither call resolves to a different overload.

I could introduce a private static final field in this class holding 100059 and refer to that. It would fix the readability problem locally, but it would still be a copy of a number the logger owns. Using the logger's own constant keeps a single source of truth. If the module IDs are ever renumbered, this file follows automatically. So I'll reference CLogger's constant directly.

The change is mechanical, and its scope matters. I'll swap only the module argument. Levels, message strings and control flow stay as they are: the break attemptBlock exits, the 2048-to-1280 keysize fallback, and the early returns with CogAndroidHelper.errorString. That includes odd text such as the duplicated "cleanEncryptionInfoscleanEncryptionInfos" prefix. Downstream log filtering or searches may match on that text, so changing it belongs in a separate decision. I also need to catch every occurrence, including calls nested inside the encrypt loop and inside catch blocks. Once I'm done, a search of the file for 100059 should find nothing. The String.format call in the retry warning also has numeric arguments, but those are the attempt counts, not the module, and they stay as they are.

There isn't much new behaviour to test. The useful check is that keystore log output is unchanged. A test or quick assertion that CLogger.MODULE_KEYSTORE equals 100059 pins down the one assumption this relies on. If the logger can be captured in tests, exercising one success path and one failure path would help. For example, a failed keystore load or a missing alias in decryptSymmetricKey, checking that the recorded module value is the keystore module. Beyond that, the build compiling and the absence of the literal in the file are the main confirmations.